The class Javadoc of GetDecorsTask states how the app currently works: it has no address, no stored data, and so no day events. That describes the implementation, not the class's purpose. The class comment should say only what the task is for. The note that no events exist should sit where the empty result is produced.

GetDecorsTask is an AsyncTask that takes Integer parameters and returns a List<DayEvent>. Its doInBackground simply returns a new empty ArrayList. The class Javadoc describes the purpose, which is loading one year's day events off the main thread for the calendar decorations. It then goes on to say that the app has no source of such events, so no day is decorated. That second part is a statement about the current implementation placed in the type's contract. It will go stale the moment a real source is added, and a reader of the API can mistake it for intended behaviour.

I keep the purpose sentence in the Javadoc. I move the "no source of day events" explanation into a short comment inside doInBackground, right above the empty-list return, because that is the line it explains. Behaviour does not change, since the method still returns an empty list. No test is affected. Other files do not change, though they probably need the same kind of comment cleanup, which is worth a look.